The poll rendering in the reply screen converts the total vote count, each option's vote count and each option's percentage to integers before comparing them or setting the progress bar, even though these values probably already arrive as integers. The repeated conversions add noise, can draw redundant-call warnings, and suggest a type mismatch that probably does not exist. I want the poll code to use these values directly, with exactly the same vote labels and progress bar output as today.

Today the reply screen calls toInt on poll.totalVotes to pick the singular or plural vote label, on option.voteCount to pick each option's label, and on option.percentage before assigning it to voteProgress.progress. The progress property takes an Int, and the other two values are only compared with integer literals. So if these fields are already Int on the poll model, every one of these calls does nothing. I need to check the model's declarations. Because the build of this file is the only thing that changes, the fields probably are Int already. If any were Long or Double, dropping its call would no longer compile, so a successful build confirms the types.

The fix is to use the values as they are and leave the conditions alone: the total label is singular when totalVotes is at most 1 and not 0, and the option label is plural when voteCount is above 1 or equal to 0. The other route the code hints at, keeping the conversions, only makes sense if the fields might become non-integer types. In that case the model should decide, not scattered casts in the UI. The comment about toInt truncating 66.67 to 66 sits next to the progress assignment and probably needs rewording once the call is gone. It is also worth a look whether the later DecimalFormat on the percentage still makes sense for an Int.

Behaviour should not change at all. A test should pin the labels for 0, 1 and 5 votes, both for the total and for a single option, and check that a given percentage reaches voteProgress.progress unchanged.